HomeActivity reaches its own fields and methods through a block of public static helpers that take the activity as an argument: getAddButton, getDayAd, getBackAd, getWaterStorage, getFeedbackManager, getContext, triggerShare, triggerCompletionDialog and similar. Every listener inside the activity calls them with HomeActivity.this, even though it could reach the same members directly. This makes the click and ad callbacks hard to read, and it exposes internal state such as the interstitial ads to any caller. Please remove this indirection. The add button, glass picker, sharing, rating and ad flows must behave exactly as they do now.

Right now every anonymous listener and lambda in HomeActivity calls a static helper and passes HomeActivity.this. The add button and the tap button call getAddButton(...).setVisibility and then revealGlassPicker(...). Each of the nine glass layouts, from 125 ml to 2000 ml, calls addWater, getGlassesView, getAddButton and onGlassTapped. The bottom nav's share and rate items go through triggerShare and getFeedbackManager(...).showDialog(getContext(...), ...). The day and back interstitial callbacks go through getDayAd, getBackAd and getWaterStorage. Each helper does one thing. It returns activity.field, assigns activity.field, or calls activity.method(). So all of this is indirection over members the inner classes can already see, because they are non-static inner classes or lambdas of the same activity.

The cost is readability and exposure. A glass handler takes four static calls, each with the activity reference, to do what four plain statements would do. The helpers are also public static, so dayAd, backAd, waterStorage, feedbackManager and context can be read from outside, and setDayAd and setBackAd let outside code replace the ads. setDayAd returns the value it assigns, and its Javadoc justifies that as a convenience. That convenience adds nothing when the field is in scope.

My plan is to replace each call site with the direct member: addButton, glassesView, dayAd, backAd, waterStorage, feedbackManager, context, and the instance methods setupGlassButtons, addWaterAmount, onGlassSelected, shareApp and showCompletionDialog. Then I delete the whole "Getter methods" block except isFeedbackGiven. That one reads "feedback_given" from the default SharedPreferences and does not wrap an activity member, so it stays static and keeps its Context parameter. The call in the rate dialog becomes isFeedbackGiven(context). I considered keeping the helpers and only making them private. That would still leave the noisy call sites, so removing them is simpler.

Behaviour should not change. The one point to check is inside the ad callbacks. The old code read the field again through getDayAd(HomeActivity.this) instead of using the local interstitialAd. Using dayAd directly reads the same field, so the null checks in the delayed runnables (if backAd != null, if dayAd != null) mean the same thing. The onAdFailedToShowFullScreenContent path that sets dayAd = null and then shows the completion dialog also behaves as before. The dismissed path still shows the toast and then the completion dialog. The "1"/"2"/"0" switch on the rate button is untouched.

Before I delete the public statics, I still need to check whether any other class in the project calls them, especially setDayAd, setBackAd, getContext or triggerCompletionDialog. A service, receiver or fragment could have used them to reach into the activity. If one does, I have to update that caller as part of this work. I expect none does, but I will check before removing them. I also need to look at the imports. ImageView, RateDialogHelper and AdAnalytics may now be unused in the file, or may still be used by the field declarations.

No new logic needs testing, so the tests should pin down the existing flows. Tapping the add button hides it and shows the glass picker. Tapping any glass adds that glass's amount, hides glassesView and shows addButton again. Share and rate from the bottom nav still open their targets. When the day ad is dismissed or fails to show, the completion dialog still appears, and when no ad is loaded it appears right after the loading dialog closes. When the back ad is absent, back still finishes the activity. A clean compile of the whole project will confirm that nothing outside the activity used the removed helpers.